Skin colours are fetched everywhere with bare numeric indices such as SkinUtil.getColor(3) for the primary colour and getColor(6) for the badge colour. Readers can't tell which colour is meant, and typos go unnoticed. Callers should name the skin colour they want.

Today every caller that wants the school's skin colour passes a literal index to SkinUtil.getColor. In WeekViewEvent that is 3 for the text, background and indicator colours. The background derives an alpha-29 tint from that colour's RGB. Elsewhere, GuideDetailActivity uses 6 for the selected-button colour. The numbers carry no meaning at the call site, so a wrong index silently yields the wrong colour. I want named constants on SkinUtil, PRIMARY for 3 and BADGE for 6, and I'll replace the literals with them. An enum would be stricter, but it would change getColor's signature and ripple through every caller. It would also disturb whatever code stores these indices, so I'll use int constants.

The values must equal the old literals exactly, so behaviour is unchanged. All the other callers across the project need the same substitution: adapters, activities, the progress bar and the pager tabs. Any getColor call still using a bare number needs a search. A test should pin PRIMARY and BADGE to the indices the skin data actually uses.